The manual WAN setup screen of the walkthrough no longer builds. It still imports AppConfig from its old package and reads the login host under an old field name. It needs to compile against the current shared config and login-info names so this setup step keeps working.

In this screen, the WAN submit step calls MeshHttpConnector.WIZSetWanConnection. For the target it passes AppState.getLoginInfo().host, along with DeviceInfo2.loginUser and loginPassword. At the top, the file imports common.AppConfig. AppConfig now lives under app.common, next to AppState and LocalizedActivity, and the login info exposes the server address as serverUrl. The other call sites are being moved off several older names (host, address, server, meshHost) onto that same field, so this activity is one of the places that has to follow.

The fix is narrow. I point the import at app.common.AppConfig and pass serverUrl as the WIZSetWanConnection target. Credentials here come from DeviceInfo2, not from the login info, so the userName/secret renames probably don't reach this call, but I should grep the file for any other use of the login info. A compile is the main check. After that, a manual-setup run should confirm the WAN request still reaches the device at the logged-in address.